The app-wide coroutine scope is a custom scope type (several packages are involved), built through helper factories. It needs to become a standard kotlinx CoroutineScope everywhere it is provided and injected. This removes the wrapper layer and keeps the dependency graph consistent.

Today MainApplicationInjector.injectLifecycle takes an app.scope.AppScope and stores it in mainApplication.appDefaultScope. Elsewhere the provider side builds its scope through ScopeFactory, DefaultDispatcher and JobFactory, under its own AppScope import. Once AppModule.provideAppScope returns a plain CoroutineScope, built from Dispatchers.Default plus a SupervisorJob, this injector's parameter type no longer matches what the graph supplies. So I swap the import for kotlinx.coroutines.CoroutineScope and widen the parameter.

The body stays a single assignment. That means the appDefaultScope field on MainApplication probably has to be retyped to CoroutineScope too, and I still need to check that. The other consumers need the same retyping: DataSourceFactory, PurchaseModule2, which now calls createPurchaseRepository, and the PurchaseModule coordinators. A test should confirm that the scope handed to injectLifecycle is the very instance stored on the application.